The helper that handles options passed to the map fragment's onInflate callback is called `options0`, which says nothing about its job. Maintainers reading the proxy dispatch cannot tell what it does. Give it a descriptive name without changing behaviour.

In the proxy built in PlayServicesMaps, the "onInflate" case calls `options0(state, a[1])` when the second argument is non-null. `options0` casts that argument to GoogleMapOptions. If `state[0]` is still null and the options carry a camera, it seeds `state[0]` with a new MapState built from that camera. The name is unclear. It gives no hint that it applies the options delivered at inflation time to the shared state array, so anyone reading the switch has to jump into the method to understand it.

I am renaming it to `applyInflatedOptions`. It stays a private static method with the same parameters, and the body does not change, so nothing outside the class should depend on the old name. The only call site is the onInflate branch, and I update it in the same edit. No behaviour changes, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.